WritingTest keeps its own private helper for finding a laid-out TextView by its exact text, and HomeActivityTest already offers one called findText. Two copies can drift apart and make the tests behave inconsistently. WritingTest should use the shared findText from HomeActivityTest so that text lookup works the same way in every UI test.

Right now WritingTest has a private static findText(View, String). It measures the view at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, and then walks the hierarchy through a private find(View, String) overload. That overload returns the first TextView whose text contentEquals the target, or null. HomeActivityTest probably has a public static findText doing the same job, so I'll statically import it and delete the private copy along with its find(View, String) helper. A static import keeps every call site unchanged.

I still need to check that HomeActivityTest.findText matches this one in signature, visibility and behaviour, especially that it does layout before searching, because tests that depend on measured views would break otherwise. The generic find(View, Class<T>) overload stays because it serves other lookups. Once the String overload is gone, nothing else in WritingTest should call it. There is no new behaviour to test. The existing WritingTest cases just need to keep passing against the shared helper.